The app-clean list screen cannot be built: its pieces disagree about where the file rows live and what things are called. The list adapter reads one static list, while the sort dialog sorts a different one, so a sort would never show up on screen. The checkbox listener, view holder and checked-set names also don't match between the adapter and its collaborators. The delete button has no way to learn when the selection changes. I want the adapter, sort dialog and checkbox listener to share one list and agree on names, and the delete button to follow the selection.

Today the adapter takes its rows, its count and its select-all loop from DataHolder.fileItems. The sort dialog's listener sorts bl.CleanData.fileItems in place and then clears adapter.cache. The adapter has no cache field; it keeps checkedPositions. Even if everything compiled, sorting one list while the adapter reads another would leave the shown order unchanged. The adapter also creates an AppCleanCheckedListener, but the listener class is AppCleanCheckListener, and that class expects an ItemViewHolder while the adapter's holder is CleanViewHolder. I also bind fileItem.title, and FileItem probably exposes the label as name now; I still need to check that.

The fix is to settle on a single static list, bl.CleanTasks.items, and point every reader and sorter at it. That way the in-place sorts from the dialog are exactly what the adapter binds. I could keep DataHolder and repoint the sorter at it instead. But the sorter already lives in the bl package, and a second holder is the very thing that lets the two drift apart, so I drop the DataHolder import entirely. Beyond that I align the names: the sorter clears checkedPositions, the check listener takes CleanViewHolder, and the adapter constructs AppCleanCheckListener.

The delete button needs to react to selection changes. I give the adapter a public btnStatusListener of a small nested BtnStatusListener interface, with deteleBtnStatus(boolean deleting, boolean enabled). The activity can set it, and the check listener can call it whenever the checked set changes. The rest of the check listener and the activity wiring still need a look to confirm they invoke this and handle a null listener.

For edge cases: checkedPositions holds FileItem.position values, but each row is checked by comparing against its adapter index tag, and a row shows as checked only where the two agree. Clearing the checked set on every sort avoids a stale mapping. Select-all clears before refilling, so repeating it adds no duplicates. A test should check that after each of the four sort choices the adapter binds rows in the new order from bl.CleanTasks.items, with an empty checked set. It should also check that select-all yields exactly items.size() entries, that getItemCount follows that list, and that toggling a checkbox reaches the button listener.